Several small loading indicators are drawn with the animated gradient bar, even where the slot is a small square sized for a spinner. One example is the icon-sized indicator in the QA card content. They should use the standard Material circular progress indicator, so loading states look consistent with the rest of the UI.

Today this content lambda does one thing in its loading branch. Inside the replace group 1948391755 it calls ProgressBarKt.AnimatedGradientBar. The bar gets a modifier sized to QaCardRenderer.IconPadding, QaCardRenderer.ColorBase as the color, a 1.6f stroke width, and default values for the remaining arguments. A square icon-sized slot suits a circular spinner rather than a gradient bar. The same mismatch shows up in other loading spots: the recording note UI, the status lambda, the title badge and the dispatching function.

The argument list is the same as the one Material3.CircularProgressIndicator takes: modifier, color, stroke width, track color, stroke cap, gap, composer, and the changed and default mask ints. So I can swap only the callee and keep the modifier, color, stroke width, masks and group keys. I keep the call sites rather than wrapping the indicator, because each caller already passes its own size and stroke width. I'll check whether ProgressBarKt still has any callers once every site is switched. In the title badge file I also need to correct the remembered policy's type to MeasurePolicy. A UI test should confirm that a circular indicator of the expected size and color appears in the loading state.